A full desk list that opens with no notes shows the "no note" message. If a note is saved while the list is in the background, the list must show that note when it comes back to the front. It must not keep showing the empty message. Nothing guards this behaviour today, so it could quietly regress.

The neighbouring tests already cover counting notes and the to-do/done status filter. None of them covers the empty state of `DeskListActivity` changing after the screen has been shown once. The risk is the usual one for list screens. If the data is loaded only once at creation, or the empty-state view is not switched back, the user keeps seeing `txtNoNote` after adding a note elsewhere. I need to check how the activity reloads on resume. I'm not changing it here, only pinning what it must do.

The test builds the activity with Robolectric and waits until `txtNoNote` is visible. It then saves one note with `saveDeskNote` and drives the lifecycle through `controller.pause().resume()`, which is how a user returning to the screen looks. Loading is probably asynchronous, so I use `await` instead of asserting right away. The adapter count it waits for is 2, not 1. That probably reflects how the adapter builds its rows or what the fixture holds, and I should confirm it before relying on it. Last, it asserts that `listNote` is visible and `txtNoNote` is gone, so both halves of the empty-state switch are pinned.